The generated DI factories, MediaRepositoryFactory among them, implement and call through the unclear d.a.c_2 and d.a.g_2 names. I want them to build against Dagger's standard Factory and Preconditions types, so they stay readable and line up with the rest of the Dagger graph.

Today MediaRepositoryFactory implements d.a.c_2<MediaRepository> and uses d.a.g_2.checkNotNull so that a null from provideMediaRepository throws with "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern. These include MemberRepositoryFactory, MeetRepositoryFactory, ProvideMoshiFactory, ProvidePlatformLoggerFactory, ProvideGpsTrackerFactory, ProvideAppDatabaseFactory, ProvideLocationManagerFactory and ProvideFirebaseAnalyticsFactory. What those short names mean is unclear. dagger.internal.Factory and dagger.internal.Preconditions are the types this generated code is meant to target, so I'll point every factory at them.

I'm keeping the behaviour as it is: the same null check, the same message, and a fresh value pulled from each provider on every get(). In this file I'll switch the imports. In the others I'll use fully qualified names, matching how each one already refers to those types. Other factories probably still reference d.a.c_2 or d.a.g_2, so I'll search for any that remain. I also need to check that the Dagger runtime is on the classpath. A test should confirm that a null from the module still throws with that exact message and that get() still delegates to the module.